RtcEngine2 translates the outcome of three call operations (cancelling an invitation this user sent, accepting an incoming invitation, and refusing an incoming invitation) to the app's callback. Each of the three does this with its own anonymous RTM callback, and the three copies are identical. Any fix to how an RTM error is reported to the app has to be made three times and can easily drift between them. I want one shared path for this so that every call operation reports success and errors the same way. The app should see exactly the behaviour it sees today.

Today the cancel, accept and refuse methods each hand callManager a freshly written anonymous ResultCallback<Void>. Each one's onSuccess calls resultCallback.onSuccess(null). Each one's onFailure wraps errorInfo.getErrorCode() and getErrorDescription() in an ErrorItem and passes it to resultCallback.onError. The three bodies are the same. The guard paths that report ERROR_NO_INVITATION before calling callManager are separate from this and stay as they are.

I'll pull the adapter into a single private static helper, forward, that takes the app's ResultCallback2<Void> and returns the RTM ResultCallback<Void>. Each of the three methods then passes forward(resultCallback) straight to callManager. The helper can be static because it captures only its parameter and touches no engine state, so it can't accidentally depend on currentRemoteInvitation or similar fields. A method reference or lambda isn't an option, because ResultCallback has two methods. A named inner class would also work, but a small factory method keeps it short. Other places in the class that adapt RTM callbacks, such as the sending of invitations, may have their own variants with extra logic. I'll check them, and only fold in the ones that are a pure pass-through, so no side effects change.

The refuse path still clears currentRemoteInvitation and sets the RejectReasonModel response before calling callManager, so the order is unchanged. A test should pin down, for each of the three operations, that a successful RTM result gives exactly one onSuccess(null). It should also check that a failure gives an ErrorItem carrying the same code and description as the ErrorInfo. The missing-invitation case should still report ERROR_NO_INVITATION without reaching callManager.